A cleanup pass over the XML helper utilities is needed. getNodeValue and getNodeIDValue each cast the fetched node to Element twice, which is redundant noise. The goal is a single cast in each, with identical behaviour, so the code reads cleanly and draws no compiler or IDE warnings.

In getNodeValue and getNodeIDValue, the result of nodeList.item(...) is wrapped in two consecutive (Element) casts before it is assigned. The outer cast does nothing, because the inner one already produces an Element. I'll drop it and keep the single cast. Behaviour can't change: a null item still casts to null and is caught by the ele != null check. A non-Element node would already throw ClassCastException on the first cast, and that stays the same. getNodeValue still reads item 0 and returns the "VALUE" attribute. getNodeIDValue still reads item at index and returns "ID". Its index is not range-checked, but item() returns null past the end, so the null check covers that.

This goes together with the spelling fix of DefaultFuntionFilter to DefaultFunctionFilter in FunctionMap, which is purely cosmetic as well. Other helpers in this class may have the same doubled cast and are probably worth a look. No new test is required. Any existing tests for these helpers should simply keep passing.